Several classes, including the contact management adapter, wrap values from generically typed calls in explicit casts to types those calls already return, such as (CommonData). The casts add noise and compiler or lint warnings. The goal is to drop them without changing any behaviour.

In the contact adapter's delete handling, both branches remove the entry via contactDao.deleteById and then take the first element of contactDao.getContacMode(16, contactType). The code casts that element to CommonData before setting ValueNum1, ValueNum2 and sometimes ValueNum3, then writes it back with updateOneMsg. The cast is only redundant if getContacMode returns a list typed to CommonData. I should confirm that signature. If it returns a raw List, removing the cast would break compilation rather than tidy anything up.

With a typed return, removing the cast changes nothing at runtime. The get(0) still relies on the list holding at least one row after the delete, and I leave that assumption alone. The same cleanup applies to DownloadTaskManager, CatalogStore and BUAppAdapter, where the collections are already parameterised. No new test is needed. A clean build with the redundant-cast warnings gone is the check.